Several activities, including the cities list, hard-code bare numbers for the Volley retry settings (retries 1, backoff 1.0) and for the API level in the StrictMode check (SDK_INT > 9). Readers can't tell what these mean. They should read as named framework and library constants, with no change in behaviour.

Today the cities list builds its request with a DefaultRetryPolicy of 10000 ms timeout, 1 retry and a 1.0 backoff multiplier. onCreate relaxes the StrictMode thread policy when Build.VERSION.SDK_INT is greater than 9. Both work, but the literals hide intent. The same literals appear in the pharmacies map, city choice and home screens, so I want one consistent reading across them.

I'll use Volley's own DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT rather than private constants in this class. That way the intent ("library defaults") is stated, not just a number. To my understanding those defaults are 1 and 1.0f, so the retry behaviour, and the 20 s second-attempt timeout noted elsewhere, should stay the same. I should confirm this against the Volley version in use. For the version check, VERSION_CODES.GINGERBREAD is 9, so keeping the strict ">" keeps the comparison exactly as it is now.

I'll leave the 10000 timeout as it is. A test or quick check should confirm that the resolved retry count, backoff and branch condition equal the old values.